Several shared fields in the game's menu and canvas classes have names that say nothing about what they hold. The flag that turns on the event-number row in the pause menu is called `waiting`. The second column of that menu is `optionExtras`. The per-event instruction pages are `miscTexts`. Sprite offset tables on the canvas carry names like `elevatorClips` and `debugClipRects`, though they hold clips and offsets for the strongman figure. Anyone reading the pause menu or the drawing code gets misled. I want these fields renamed to match their real purpose everywhere they are used, with no change in behaviour.

In this class, the pause-menu code in `selectOption` reads `menu.waiting` to decide whether the last entry of `eventLabels` is shown. When it is shown, that entry lets the player pick an event index, stored in `StrongManCanvas.eventIndex`. The second column of that menu is `menu.optionExtras`: slot 1 holds the sound on/off message, and the last slot holds the digit string for the chosen event. The instructions screen, state 4, draws `StrongManCanvas.miscTexts[eventType]` on its first page and `variantTexts` on its second. None of those names tells a reader what the thing is. So the work is a rename: `waiting` becomes `eventPicker`, `optionExtras` becomes `pauseValues`, and `miscTexts` becomes `eventInstructions`.

I'm keeping this a pure rename and not restructuring anything. The logic is subtle enough that a rename alone is the safest way to gain readability. Look at how `length` is cut by one when the picker is off, or how the index is clamped with `adjustValue` to `eventSchedule.length - 2`. The same goes for the check that jumps to `nextEvent` and `loadEventSprites` when the picker row is selected, and for `state = 4` with `subState = 0` after `hidden` is cleared. I'd also like to invert or split the `waiting` flag, but that would mix behaviour changes into a naming pass.

The same pass covers other fields of the same kind, so every caller has to move with it. On the canvas, `footerTexts` becomes `eventTargets`. The strongman sprite tables get body-part names: `elevatorClips` becomes `lifterClips`, `elevatorOffsetX` and `elevatorOffsetY` become `lifterHeadY` and `lifterBarY`, and `lightClips` and `hitCols` become `leftArmClips` and `leftArmOffsets`. On the menu, `layoutValues` becomes `zoneMarkers`. That touches `PowerMeterScreen`, `RaceSetupScreen`, `RacePlayScreen` and the championship test, plus probably other screens I still need to grep. These are public static or public instance fields, so the compiler will catch any use I miss. Reflection or string-based access would still need a quick search.

The existing `ChampionshipTest` already checks that the event summary string includes the detail text. Updated to use `eventTargets[1]`, it confirms that the text lookup is unchanged. A useful extra test would open the pause menu with the picker on and with it off, then check the visible row count and that the last row shows `digitStrings[eventIndex]`. That would show the renamed flag and array still drive the same behaviour.